Face verification responses carry their server payload under different field names depending on where you look: the face flow code reads `jsonBody`, while the adapter that hands results to callers already uses `resultData`. The response types are moving to a single `resultData` payload field, and the face flow still reads the old name in several places. Those places need to read the unified field, and the same data must still come through: the ticket kept from a failed response, `cert_token`, the `backend_decision` block, and the `cert_code`/`cert_sub_code` report fields.

Today `FaceDetectFlow` reads the payload through `jsonBody` in several places. In the failed-response branch it takes `ticket` so `finishFlow` can attach it to the delivered result. After a successful permission check it reads `cert_token` and passes it to the SDK as `certifyId`. On camera-permission denial it builds a `BoolResult` with `CAMERA_PERMISSION_DENIED` and sets an empty JSON object on it. It parses `backend_decision`, falling back to an empty object when the payload is null. It copies `cert_code` and `cert_sub_code` into the final-result report params. The response types are being consolidated on `resultData`, the name `CertManagerAdapter` already copies into `CertResult`, so every `jsonBody` access here has to follow.

I am renaming the accesses rather than keeping `jsonBody` as an alias or adding a getter that bridges the two. `ServerResultCallback` writes into the payload, creating the object if it is null and putting `raw_data` on it. `AliCloudCallback` reads `videoFilePath` from the same payload. Two names for one field would let a write through one name be missed by a read through the other. One field keeps writers and readers on the same object.

Behaviour should not change beyond the name. The null checks stay where they are: the ticket branch checks the response, the payload and `has("ticket")`, and the `backend_decision` path still substitutes an empty object. The `cert_token` read keeps the form it has. The permission-denied result still carries a non-null empty object, though `AliCloudCallback` would substitute an empty object if it were null. Outside this file, `ServerResultCallback`, `AliCloudCallback` and `CertFlow` move to the new name as well; `CertFlow` also picks up the ticket and `entry_page_address` from `resultData` where it used `extData`. Any remaining reader of the old names elsewhere in the project still needs a look.

A test should pin down four things:
- A failed response whose `resultData` contains `ticket` ends up with that ticket in the flow params.
- A `backend_decision` object in `resultData` is parsed, and a null payload does not throw.
- `cert_code` and `cert_sub_code` appear in the final-result params when present and are absent otherwise.
- The permission-denied `BoolResult` reaches `onSdkReturn` with a non-null, empty `resultData`.